The FixedDuration constructors misspell their "minutes" parameter as "minuts". This is one of several spelling slips across the plugin code, alongside "Miliseconds", "Signin" and "SHEDULE". Fix the spellings so the code reads cleanly and is easy to search, without changing any behaviour.

Two FixedDuration constructors take a parameter named minuts: the (hours, minuts) one and the (hours, minuts, seconds) one. Both fold it into a total that is converted to milliseconds and stored in duration. The name is a typo and nothing more. The arithmetic is correct: the two-argument form computes totalMinutes * 60L * 1000, and the three-argument form computes ((hours * 60 + minuts) * 60 + seconds) * 1000L. The existing comment's example of 1 h 30 min 15 s giving 5415 s still holds.

Renaming a Java parameter changes neither the signature nor any call site, so the rename is local and the logic stays exactly as it is. I'm fixing the related misspellings in the same pass: scoreInMiliseconds, interactiveSignin and METHOD_SHEDULE. The METHOD_SHEDULE constant still holds the string "schedule", so the name Godot calls is unchanged. I don't need a new test. An existing duration test, if there is one, should keep passing unchanged.